Turning off the sign-out reminder switch on the sign-in result screen removes the calendar event, but the alarm still fires later. Also, the elapsed-time counter keeps running after the screen's activity closes. Switching the reminder off should fully cancel it, and the counter should stop once the activity is gone.

When the switch is open and the user closes it, the code calls closeSwitch and deletes the "签退提醒" calendar event. It then zeroes the "NAOZHONG" preference and resets the tip text. It never touches the AlarmManager, so the broadcast that was scheduled to fire keeps its PendingIntent. To cancel that alarm I need a PendingIntent that matches it. That means a new Intent with the action "com.example.cloakandnotifaction.shuting", the same request code 0x101 and mContext, passed to alarmManager.cancel. I should check that the scheduling code really uses that action and request code. If it does not, the PendingIntents won't match and the cancel will silently do nothing.

The countUpRunnable adds 1000 to leftTime and probably reposts itself. Nothing stops it when the activity goes away, so it keeps touching a dead UI. I'll check at the start of run whether activity is null or finishing. If so, I set countingUp false and return, so the loop ends. A test should toggle the switch off and assert that no alarm broadcast arrives. A second test should finish the activity and confirm the runnable stops rescheduling.